When a student rotates the device while doing a homework on the old-style homework screen, the question display breaks, because the shared homework list is gone when the screen is rebuilt. After a rotation the screen should still show the current question, e.g. "1/3".

Right now onDestroy in OldDoHomeWorkActivity always calls HomeworkHelper.instance().clear(). A configuration change such as a rotation also runs onDestroy on the old instance. So the shared list is empty by the time the new instance's initView reads it, and the question counter and content have nothing to show. The copy kept in onSaveInstanceState probably helps only on the restore path, not with what initView reads first. The simplest fix is to clear only when isFinishing() is true. A recreate then keeps the helper's list, and leaving the screen still frees it. I prefer this to reloading from the saved bundle in initView, because it leaves the existing restore code alone.

DoHomeWorkActivity and OldReSeeHomeWorkActivity have the same unconditional clear, so they get the same guard. Their comments must also stop saying that onDestroy always clears. A test should start this screen from the homework detail, force a landscape configuration change, and check that tv_num still reads "1/3".